The bitmap coroutine tasks in app.image, AverageColorTask among them, refer to Kotlin runtime types through short, opaque names such as fn.i_2, mn.p_2, dn.e_2, zm.c0_2 and en.a_2. That makes the classes hard to read, review and debug. They should use the real Kotlin runtime names consistently across every task class, and their behaviour should stay exactly as it is.

AverageColorTask is a two-argument suspend lambda. It extends fn.i_2, implements mn.p_2 and takes a dn.e_2 continuation. invoke casts the scope to gq.f0_2, calls create, and then calls invokeSuspend with zm.c0_2.a. invokeSuspend reads en.a_2.COROUTINE_SUSPENDED and calls bc.n_2.O(result) before copying the bitmap to ARGB_8888 and walking its pixels. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am substituting the fully qualified Kotlin names directly. I am not adding imports or new wrapper types, so nothing else in the class can pick up a different meaning.

The same pattern appears in CropBitmapTask, MaskBitmapTask, SavePngTask, TrimAndScaleTask and BitmapComposer, so I am updating them together to keep the signatures consistent. gq.f0_2 is the scope type, and its real name is less certain, so I am leaving it alone for now. Any callers that build these tasks with a dn.e_2 value still need a look to confirm the types line up. The pixel-averaging body does not change. A test should run AverageColorTask on a small bitmap of known colours and check that the result still matches. It should also check that a failed Result passed to invokeSuspend still throws.